The Holds screen's toolbar does not show the "Holds" heading, even though the fragment requests it when the view is created. Users land on the screen with no visible title, so the toolbar should clearly display "Holds" as other screens do.

HoldsFragment extends ToolbarFragment and calls setToolbarTitle with the HOLDS string in onViewCreated, yet no title appears. The fragment's layout probably contains its own Toolbar with id toolbar. setToolbarTitle probably targets a different toolbar, such as the activity's action bar, or the ToolbarFragment base sets it up in a way that never reaches this view's Toolbar. I have not confirmed which, and the base class still needs a look.

The smallest targeted fix is to find the Toolbar in this fragment's view and set its title directly to the same string. I keep the setToolbarTitle call so that whatever the base class does with it stays as it is. Reworking ToolbarFragment could be cleaner, but it could change other screens that rely on it. Edge case: if the layout lacks R.id.toolbar, findViewById returns null and the non-null call crashes, so the layout must define that id. A test should open the Holds screen and check that the toolbar title reads the HOLDS string.